The web page screen still binds its layout and views through a view-injection library whose package, annotation and entry-point names are unclear single letters (org.a.c_2, @c(a=...)), so nobody can tell what the code does. It should use the readable xUtils view-injection API, like the other activities, with the same layout, views and startup behaviour.

Today WebActivity sets its layout with a class annotation from org.a.d.a and binds btn_back, view_agreement, wed_name and wed_text_error through @c(a=...) fields. In onCreate it calls c_2.c().a(this) before super.onCreate, and the comment there says the fields are set before initViews runs. I'll swap these for xUtils' @ContentView, @ViewInject and x.view().inject(this), each one a direct match, so the resource ids stay the same. I'll keep the injection before super.onCreate rather than copying MainSetActivity and the others, which inject after it, because BaseActivity may rely on that order.

This has to land together with the other activities, including their database calls moving to selector/where/findAll with DbException. Application.sdkHelper and the xUtils setup probably need a look as well. A test should open WebActivity and check that the layout is inflated and all four fields are non-null once onCreate returns.